The generated skeleton classes break in a few ordinary situations. Building one from properties without "lannovo.className" throws NullPointerException, when it should just use a fresh UID. A request that arrives without a "SOURCE_NHANDLE", such as a local event, fails while the reply is being built, so the sender is never answered. A retransmitted request whose first attempt failed does not get the same failure back. For merge and getAge it throws ClassCastException, and for setAge it seems to get a success reply. Retries of failed calls should receive the same EXCEPTION reply, and none of this should crash.

The constructor compares `props.getProperty("lannovo.className")` to `className + "Stub"` by calling `equals` on the property value. When the property is missing, that value is null and construction throws NullPointerException. The comment even admits this. The intent is that a matching class name plus a `lannovo.classID` reuses the stub's id, and anything else gets a fresh UID. The fix is to call `equals` on the string that is never null and pass it the property value. A missing property then behaves like a mismatch, and the `lannovo.classID` null check stays as it is.

The dispatch branches cache replies in `receivedEvents` under method name plus TIMESTAMP. The RemoteException catch stores the exception under that same key. For merge and getAge, a retry finds a non-null entry and casts it to String, which throws ClassCastException. The RemoteException catch does not handle that, so no reply goes out. setAge is worse, I think. A cached exception is non-null, so the call is skipped and the VOID DISPATCH reply is sent, and a failed call looks successful on retry. I want a lookup that runs before the existing null or non-null checks: if the cached value is a RemoteException, throw it again. Because that throw happens inside the same try, the existing catch builds the EXCEPTION reply exactly as it did the first time. It also re-stores the exception under the same key, which does no harm. I prefer this to rewriting each cached-result branch to tell types apart, because the success paths stay as they are and the method still runs at most once per TIMESTAMP.

For the reply messages, every branch calls `msg.put("SOURCE_NHANDLE", ...)` with whatever is in the event. The message is probably a Hashtable, which rejects null values. If so, an event without a handle throws before the code reaches its own `event.get("SOURCE_NHANDLE") == null` check, and that check exists to choose the local send path. The existing code clearly expects handle-less events, so I only put the handle into the reply when it is present. This applies in both the DISPATCH and EXCEPTION paths of merge, setAge and getAge. The TIMESTAMP handling stays the same.

The comments need updating as well. The constructor comment should say that a missing class name falls back to a fresh UID. The comment in the merge cache branch still describes a ClassCastException, and the catch comment should say that a retry gets the stored exception again.

The same generated pattern appears in the other skeletons, such as `SimpleSkel` and the two `SpriteSkel` variants. They need the same three fixes so that behaviour stays consistent, and any skeleton generator template probably needs a look too, so newly generated classes don't bring the bugs back.

Tests should pin down several things. Building a skeleton with no "lannovo.className" property gives a fresh UID and no exception. A matching class name with a `lannovo.classID` reuses that id. An event without SOURCE_NHANDLE still produces a DISPATCH reply, and its reply carries no handle. For each method, a first call that throws RemoteException followed by a retransmission with the same TIMESTAMP gives an EXCEPTION reply both times, and the method body is not invoked again. In particular, a failed setAge retry must not produce a VOID reply. The normal cache path should still hold: a repeated successful getAge returns the first value.